DataTypeAdapter crashes with an ArrayIndexOutOfBoundsException when a field-conversion entry in its configuration lacks a ':' separator. Malformed entries should be ignored, and when no conversions are configured the adapter should simply pass incoming data through unchanged, not fail.

Right now the setup loop splits each entry of fields_to_convert on ':' and reads t[1] unconditionally. An entry with no colon yields a one-element array, so the read throws, and the comment there even admits it. I'll skip any entry whose split gives fewer than two parts, so it converts nothing. That slot in field_type stays unset, so whatever later fills convert_ipfield probably needs a look to make sure a skipped index doesn't trip on a null.

The second concern is processInput. It loops over data and calls convert_ipfield.get(i) for every index. If nothing was configured, or every entry was skipped, convert_ipfield may be empty and get(i) would fail. Rather than guard each lookup, I'll return early: when convert_ipfield is empty, send data straight to output and stop. A test should check that a colon-less entry no longer throws during setup, and that with no valid conversions the input reaches output untouched.